Key loads (TR-31 and DUKPT) need to remember which algorithm each key index holds, because the secure processor cannot report it. Today the protocol gives the loaders no way to reach a per-index algorithm record, for either protocol version.

The Protocol interface hands out one API object per concern: DataCommandApi, InfoApi, HealthApi and the others. Nothing on it covers key algorithms. Tr31KeyLoader and DukptKeyLoader already call getProtocol().getKeyAlgorithmApi() after a load, so they probably do not compile against the interface as it stands. I am adding that getter to Protocol with a short doc comment. That keeps the loaders going through the protocol, like every other API, rather than reaching for a singleton directly. Because the secure processor has no command for this, ProtocolV1 and ProtocolV2 both return the same in-SDK KeyAlgorithmStore instance.

Every Protocol implementer now has to provide the method. ProtocolV1 and ProtocolV2 do; any other implementers or test doubles still need a look. While I am in the loaders, I am also restoring the caller's original indices in a finally block. The record is still written with the formatted index.

Tests should pin down several things:
- Both protocols return a non-null, shared store.
- A TR-31 load records an algorithm only for key system 0x02.
- A DUKPT load that throws records nothing.
- The caller's indices come back unchanged.